The pre-consultation list adapter doesn't compile against the current BaseQuickAdapter. Its overrides use unclear short names (`o`, `m`) that don't match the adapter's view-holder creation and binding callbacks. Its gender text color comes from an unclear `f()` call. The list needs to build and render patient rows correctly again.

PreConsultationListAdapter overrides methods named `o(context, parent)` and `m(holder, position, item)`. Those names don't correspond to anything the BaseQuickAdapter API declares, so the overrides don't match, and the create/bind callbacks never exist. The gender color also calls `f().getColor(...)`, whose meaning is unclear. ChronicCheckResultAdapter's `onCreateViewHolder` now takes `(context, parent, viewType)`, so the base class probably expects that three-argument form. I will rename the overrides to `onCreateViewHolder` and `onBindViewHolder` and add the `viewType: Int` parameter. The bind body stays as is apart from the color lookup. For the color lookup I'll use `context`, which the binding body probably already has through the adapter's context property. That keeps the lookup tied to the view's own context and avoids a separate helper.

The tvGender branch stays the same: `patientGender == 1` gets colorPrimary and "(男)", and anything else, including null, gets color_f76d6f and "(女)". A null age still shows "-". A test should check that both gender branches get the right text and color, and that a null age renders "年龄：-周岁". Other adapters may call `f()` or use the old two-argument signature, and they need a check too.